The conversation sync code in the conversation manager no longer builds against the current channel repository, message helper, conversation helper and UI conversation APIs. It still calls them by their old names and reads the patch result through its old fields. The same drift shows up across the module, so the whole thing fails to compile. I want this file brought in line with those APIs so that syncing conversations, saving channels, building the last message and filtering locally deleted conversations keep working exactly as they do now.

The sync path touches several helpers. It wraps its database work in `ChannelRepository.runWithChannelKeys`, looks channels up through `queryChannel` and `queryChannels`, and saves channel patches with `applyPatches`. It checks `isSuccess` and `errorText` on the result. It also turns recent messages into messages with `MessageHelp.syncRecentToMsg` and `syncExtraToMsgExtra`. It builds UI rows with `ConversationHelp.toUIConversationMsg` and attaches channels with `ui.setChannelInfo`. Those entry points have been reshaped. Other code already calls `ChannelRepository.getChannel`, so this file is probably one of the last holdouts, and it is what stops the build.

I will point each call at its current counterpart: `inTransaction`, `getChannel`, `getChannels`, `patchChannels` with `success` and `errorMessage`, `MessageHelp.toMsg` and `toMsgExtra`, `ConversationHelp.buildUIConversationMsg`, and `setChannel` on the UI conversation. `shouldNotifySyncedConversation` now has to be called qualified through `ConversationManagerKtKt`. The reason for that name is unclear, but it is probably a top-level function reached through its file class. `msg.setChannelInfo(channel)` on the decoded message keeps its name. Only the UI conversation's setter changes, and I have to keep those two apart.

I could add deprecated aliases under the old names in the repository and helpers. That would keep two vocabularies alive for the same operations, though, and other callers have already moved to the new names. Updating the call sites here is the smaller and clearer fix. I will check each replacement against its definition rather than assume it is a pure rename. That matters most for `inTransaction` and `patchChannels`, since the code depends on their failure behaviour.

The behaviour has to stay the same in a few places. When patching channels fails, the code still throws through `IllegalStateThrower2.throwIllegalState`, falling back to "Failed to save conversation channels" when there is no message. That throw has to abort the surrounding database block, so later message and conversation saves do not run. After patching, the channels are still read back, so the map holds the merged stored state keyed by `ChannelKey`. The per-sync `channelCache.getOrPut` keeps its current semantics. A channel missing locally is still looked up once per occurrence, and a found one once per "type:ID" key. A conversation whose channel is absent from the saved map still gets null channel info. An empty patch list still returns an empty map before touching the repository.

The message conversion also needs care. The last message for display comes from the first recent message with its channel attached. Its `remoteExtra` is built from the sync conversation's channel ID and type. In the loop, the extras list uses the decoded message's channel ID and type, and reactions come from the decoded message rather than the raw recent entry. I am keeping those sources as they are. After the edits, the catch in the database wrapper still logs "Database operation failed".

A test should cover four things. First, a sync with a channel missing locally gives a UI conversation with null channel info. Second, a patch failure aborts the block, so no messages or conversations are saved. Third, conversations deleted locally are filtered out before `notifyBatchRefreshConversation` runs. Fourth, the last message carries its remote extra and the extras list has one entry per recent message that has `message_extra`. Beyond that, the real check is that the module compiles, because the neighbouring files move to matching names at the same time.